In the playback video screen, when the server's playback response is malformed (for example, the inner "code" field is missing), the exception is silently swallowed and the player stays in its loading state forever. The failure should surface as a player error so loading ends.

Right now the response handler parses the outer JSON, pulls "data", and builds a second JSONObject from it. It then reads "code" with getString, which throws when the key is absent. The surrounding catch only prints the stack trace, so nothing tells the player that fetching the playback URL failed. The spinner keeps running, and the user gets no error message. The existing comment even says the exception is swallowed without a toast.

The simplest fix is to call onPlayerStatus with HikVideoPlayerCallback.Status.EXCEPTION and -1 from inside the catch. That sends the failure through the same status path the player already uses, which probably ends loading and shows whatever the error UI is. I prefer this to switching getString to optString. That would only cover the missing-key case, while the catch also picks up a bad "data" string in either JSONObject constructor. I still need to check that onPlayerStatus can safely be called from this callback's thread. I also need to check that -1 is an acceptable error code for it. The comment gets updated to match the new behaviour. A test should feed in a response without "code" and confirm that the EXCEPTION status is reported and loading stops.